In the employee detail pane, the calendar tab lists an employee's clock-ins, but each card is read-only. It shows the type, time, location and verified mark, and nothing more. Managers cannot verify, correct or reject a recent clock-in from here, so mistakes stay put or have to be fixed somewhere else. Recent clock-ins should offer verify (while unverified), modify and reject, limited to the last three days and to the matching permissions. Modifying should let the manager change the time and the IN/OUT type. Both modify and reject should require a reason.

Today ClockInCard takes only the ClockInDto. It renders the localized type, the time moved into the device zone with CLOCK_IN_TIME_FORMATTER, the location, and the verified label. The list in EmployeeDetailPaneContent calls it once per entry of state.employeeClockIns and passes nothing else. The pane already follows a pattern for absences: absenceToCancel is held in state keyed by employee.id, a CancelAbsenceDialog asks for a reason, and a permission check decides what is allowed. Clock-ins have no counterpart to any of this, and that gap is the whole problem.

I'll give ClockInCard explicit flags and callbacks: verifyEnabled, actionsEnabled, onVerify, onEdit and onDelete. The card stays free of the view model and of capability lookups. Verify is gated on "verify_clockins" and the other two on "modify_clockins", both through employeeCapabilities.hasPermission, as the absence check does. When a permission is missing I'd rather show the button disabled with a reason, via AsideTimeButtonAvailability.Disabled and a no-permission string, than hide it. That way a manager can see why the action isn't available. A small enabledIf helper avoids repeating that choice three times. Verify only appears while the clock-in is unverified.

The three-day window becomes a named constant, MAXIMUM_CLOCK_IN_MODIFICATION_AGE_DAYS. The card shows the action row only when isWithinDays(3, clockIn.time) holds, remembered per time string. I still need to look at how isWithinDays handles the exact boundary, times with an offset, and unparseable or null times. A null time should probably mean not editable rather than a crash. The modify dialog repeats the same check. It shows a too-old message in the error colour and keeps Save disabled when the check fails, so the dialog never submits an out-of-window edit on its own. It is seeded with the current time and type. The type is picked with two AsideTimeToggle options, IN and OUT, and Save also needs a non-blank reason. The reject dialog shows the clock-in's time and needs a non-blank reason before its confirm button enables.

Two new remember(employee.id) states, clockInToModify and clockInToReject, drive the dialogs the same way absenceToCancel does. So switching employees drops any open dialog, and confirming or dismissing clears the state. The actions go through the existing reference wrappers VerifyClockInReference, ModifyClockInReference and RejectClockInReference. They launch in viewModelScope and return right away, so the dialog closes before the request finishes. Those wrappers also need to point at the view model's current suspend entry points: verifyClockInResult, modifyClockInCoroutine and rejectClockInCoroutine. ModifyClockInReference casts each argument to String inside the coroutine, so I always pass non-null strings. The clock-in id comes from the DTO, and the dialog fields fall back to orEmpty.

The strings need to exist as well: verify, modify and reject labels, the no-permission reason, the modify title, time, type and save labels, the too-old message, the reject title, and the reject message, which takes the time as an argument. The dialogs also use clock_in_correction_reason_label and admin_cancel, which I need to check are in place.

Tests should pin down several things. No action row appears for a clock-in older than three days. Verify is absent once a clock-in is verified. Each button is disabled, with the no-permission reason, when its permission is missing. The confirm buttons in both dialogs stay disabled until a reason is typed. Confirming calls the view model with the clock-in id and the edited time, type and reason.